Each time the device channel gets authorized on the planned-recording screen, the keep-alive loop starts again, so re-authorizations pile up parallel loops that all send keep-alive requests. Only one keep-alive loop should run per channel, and a stopped loop should not fire a last request.

Today onAuthorized calls alive.setChannels, then setAliveFalg(true) and keepAlive() with no condition. keepAlive starts a loop that runs while aliveFlag is set, sleeps 10 seconds and then calls channels.keepliveReq(). If authorization fires more than once, which probably happens on reconnects, every call starts one more loop. Because aliveFlag is a plain field written on one thread and read inside the loop, that loop may also not see it go false. I will guard the start on isAliveFalg() so a loop is only started when none is running, and make aliveFlag volatile so the loop sees the change.

The channel is still updated on every authorization, and the running loop picks up the new one on its next pass. After the sleep, the loop may wake to find that the flag was cleared or the channel is null. It should check both before sending, instead of sending one stale request or leaning on the catch-all exception handler. Whatever code clears the flag on teardown still needs a look. A test should pin down that two authorizations lead to a single keep-alive sender, and that clearing the flag during the sleep stops any further keepliveReq.